The Room insertion adapter for the favorites table is written against unclear single-letter names: a base class `c_2`, a database type `t`, a statement type `b.o.a.f_2`, and overloaded `a(...)` and `c()` methods. The code is hard to read and review, and it is unclear whether it matches the Room and SQLite statement APIs the project builds against. It should use the standard, readable Room and SQLite statement APIs, and it must keep the same insert SQL and store every favorite column exactly as it does today.

Right now `FavoriteInsertionAdapter` extends `androidx.room.c_2<Favorite>` and takes a `t` database in its constructor. It overrides `c()` to return the `INSERT OR ABORT INTO favorites` statement with eight placeholders, and overrides `a(b.o.a.f_2, Favorite)` to bind them. Every bind goes through an overloaded `stmt.a`. The one-argument form binds NULL for a missing uuid, title or serving unit. The two-argument form binds the value, and overload resolution on the argument's type decides what kind of value gets stored. Because of this, nobody can tell from the page which SQLite type each column gets, and the opaque type names make the class hard to connect to Room's documented contract.

I'll move the class to the real names: `EntityInsertionAdapter` over `RoomDatabase`, with `createQuery()` and `bind(SupportSQLiteStatement, Favorite)`. Each overload gets replaced by the explicit call it stands for. The null branches become `bindNull` and the strings become `bindString`. Serving size, fat, carb and protein become `bindDouble`, and calories becomes `bindLong`, since calories is probably integral. If any getter's type can't be widened to its bind method's parameter type, the compiler should complain rather than silently store the wrong affinity. The SQL text, the column order, the 1-to-8 positions, the ABORT conflict behaviour and the comments all stay the same. Only the names change.

The same renaming has to happen together with the goal insert and update adapters, the favorite deletion adapter and the entry insertion adapter. Otherwise the project mixes two vocabularies. The DAO implementations that construct these adapters probably need a look too, so that they pass a `RoomDatabase`. A test should insert a favorite with a null title and check that it reads back as NULL, and check that every numeric column round-trips unchanged. It should also confirm that inserting a second row with the same uuid aborts instead of replacing the first.